In the subsidy zone's screening panel, entering a lone "." as the minimum price and confirming should not start a search. Users should see the "价格输入有误" toast and no request should reach the server. This needs a test that guards against regressions.

The screen panel in SubsidyActivity takes a minimum and a maximum price as free text in screen_price_min and screen_price_max. A single "." is text a numeric keyboard lets through but that does not parse as a number. I want to pin down what happens on confirm in that case: the activity should show the "价格输入有误" toast and send no request. I still need to check that the confirm handler actually guards the parse before it builds the query. If it doesn't, the guard goes there, and this test is what proves it.

The test opens SubsidyActivity with empty goods_name and goods_classify_id and a status of 0. It taps search_resault_tab_screen to open the panel and settles. It sets the minimum to "." and the maximum to "10". It clears MallServer's recorded requests just before tapping search_resault_right_confirm, so any loading done while opening the screen doesn't count. Then it asserts the toast text and that MallServer.requests() is empty. Keeping the maximum valid isolates the failure to the unreadable minimum.